The base-stat arrays in NahidaRole have names that say nothing about what they hold. HP is read from damageTable, defense from costTable and attack from powerTable. A Javadoc comment has to explain the mapping. Anyone tuning a character's stats can easily edit the wrong array. The same confusion shows up in the other BattleUnit role classes, each with its own odd set of names. Rename these arrays so that each one plainly says which stat it supplies. Keep every value and every getter result the same.

In NahidaRole, three int arrays of eight entries each are filled in the constructor. getBaseHp, getBaseDefense and getBaseAttack index them through BattleUnit.levelToIndex. The names do not match what the arrays do. damageTable feeds HP, costTable feeds defense (60 up to 769), and powerTable feeds attack. The Javadoc above getBaseHp spells out that mismatch, so the names are misleading, not just vague. Other roles do the same thing with different misnomers, such as cooldownTable, rangeTable, delayTable, levelXp and costs. No convention can be learned from them.

I'm renaming the arrays to hpTable, defenseTable and attackTable and applying that scheme across the role classes, so one name always means one stat. I considered two alternatives. Merging the arrays into one per-level stat record would be a bigger structural change. Moving the shared defense progression into BattleUnit is tempting, since it is the same 60-to-769 sequence in every role I look at. But pulling it up changes behaviour ownership, and this pass should stay a pure rename. Each array keeps its values, its order and its position in the constructor. I'll rewrite the Javadoc so it describes the tables plainly.

The fields are private, so the rename can only break code inside each class. I still need to search each file for leftover uses of the old names, especially in classes not yet updated. In some classes a field is not final, for example hpTable in VentiRole and attackTable in XiaoRole, and it may be reassigned elsewhere in that file. A test should pin getBaseHp, getBaseDefense and getBaseAttack for every level slot against the current numbers. The first slot in NahidaRole gives 807, 60 and 58, and the last gives 10360, 769 and 841. That shows no table was swapped during the rename.